Every caller of the app's ad gate (runWithCallback) has to implement an unclear interface, j.a.c.b.a, and override a method just called a whose Boolean is named differently at each site. This makes the navigation code hard to read. Callers should use a clearly named callback type and method.

Today LiveSongFragment.navigateToResults passes an anonymous j.a.c.b.a to getApp()!!.runWithCallback. It overrides a(isPlaying: Boolean), then posts a Handler task 100 ms later. That task navigates to the search song screen only if the fragment is added and the current destination is still liveSongFragment. The parameter name isPlaying is misleading, because the value is the ad gate's result. Other callers call the same Boolean playWhenReady, isReady, isPlayer or bol. I want one readable type, AdCallback in shared.core.app, with onAdFinished(result: Boolean).

Here I swap the object type and the override, and add the import. The Handler delay and the isAdded/currentDestination guard stay exactly as they are. Renaming only the fragment's code is not enough. BaseSongActivity.runWithCallback must accept the new type, and so must App.runWithCallback, which probably still needs a look. The other callers must move at the same time, or the build breaks. These include LiveSearchFragment, TagFragment, LiveFragment, GameStoreFragment, PlayerBarActivity and its DetailPlaylistNavAction. A test should check that navigation still fires once after the callback and is skipped when the destination has already changed.